The list command's listing options (all types, a single type, components, adapters, HSCs, mode and VPD) no longer hold together with the CIM layer beneath them. The client calls they depend on now let CIM failures through, and the mode query can also fail on I/O, but this command only expects its usual client exception. It needs to handle these failures the same way it handles client errors today: trace the problem and return the client-exception return code. It should not break the build or let an unexpected exception escape from the command.

Each listing option is run from one dispatch switch. Each case wraps its helper (listAllTypes, listType, listComponents, listAdapters, listHSCs, listMode, listVPD) in a try block. The try catches only PIHscClientException, calls traceException, and returns RETURN_CLIENT_EXCEPTION. The helpers declare only PIHscClientException. That was enough while the client layer turned every CIM and I/O problem into that one exception. Nearby code is now dropping those internal catches. For example, the IO client no longer catches the IOException from building its description lookup, and the concurrent-maintenance utility no longer wraps the CIMException from getCIMObjectPath. So the helpers here probably reach calls that now declare org.snia.wbem.cim.CIMException. listMode calls CIMUtils.isInSMPMode, which probably declares java.io.IOException as well. Before I settle the throws clauses, I still need to check each helper's callees against their current signatures.

One option is to do what QueryParts now does in its StringWriter overload: catch CIMException inside each helper and rethrow it as a PIHscClientException with an internal-error message. That keeps the helper signatures as they are, but it would add the same wrapping block to six or seven methods. It would also invent message codes per helper. Here the only reaction to a failure is "trace it and return the client-exception code", so I would rather let the helpers declare CIMException, plus IOException for listMode. The dispatcher then handles everything in one place. I widen each catch into a multi-catch of PIHscClientException with CIMException, and add java.io.IOException only on the mode case. The return code and the trace call stay exactly as they are. Callers that check for RETURN_CLIENT_EXCEPTION see no new code.

The multi-catch needs a Java 7 or later source level, so I should confirm the build uses one. It also needs traceException to accept a parameter wide enough for the union type, meaning Exception or Throwable and not PIHscClientException. That signature still needs a look. If it is narrow, the catch will not compile and traceException has to be widened. I only list IOException where listMode actually needs it. Adding it to the other cases is unnecessary, and if nothing in those try blocks can throw IOException, Java rejects the catch as unreachable. I import CIMException but refer to java.io.IOException by its full name, since it appears only twice, in the mode case's catch and in listMode's throws clause.

The VPD case behaves slightly differently. It does not return RETURN_OK from inside its try block. It assigns listedVPD and carries on past the switch. The widened catch must leave that flow alone: a CIMException returns early, and success still goes on to use listedVPD. The components case sits inside a nested try, and it gets the same widening so a CIM failure there is handled the same way.

Other code has to be checked as well. Any other caller of these private static helpers now has to handle CIMException. Because the helpers are private, only this class is affected. It is worth searching it for other call sites outside the switch, for example listType being called from listAllTypes. listAllTypes itself now declares CIMException, so those calls propagate it naturally.

For tests, I want to pin down several behaviours, using a stubbed client or CIM utility. A CIMException raised under each listing option should give RETURN_CLIENT_EXCEPTION and a trace, not an escaped exception. An IOException from the SMP-mode query should give the same result for the mode option. The ordinary success path should still return RETURN_OK with the same output. In the VPD case, a CIM failure should return before listedVPD is used.